The class source generator writes invalid Java in a few cases. After a class is renamed, asking again for a constructor with the same parameters yields a second identical constructor. A do-while loop does not end in "} while (cond);". An import added through a try block's default catch does not reach the class imports. Two equal method templates should also compare as equal, as should a template with itself. Generated classes must compile.

The symptoms point to a few places in the template code, and I still need to check each one. ClassTemplate.setName probably leaves existing constructors tied to the old name, so a second createConstructor with the same signature is not matched and gets added again. The DO branch of LoopTemplate probably writes the closing brace and the condition in the wrong form. An import added to TryTemplate's default exception probably stays local to the catch instead of going up through its parent to the class. MethodTemplate.compareTo probably does not return 0 when the name, modifiers and parameters are the same, or when a template is compared with itself, which can make sorted sets drop or duplicate methods.

I'll fix each cause where it arises rather than cleaning up the written text afterwards. The test builds a class named "Old", adds a constructor, renames it to "New", adds the same constructor again, and then checks that "public New(int a)" occurs at most once. It also checks that "} while (a > 0);" appears in the output and that "import java.io.File;" appears after addImport is called on the default exception of a try whose parent is set to the method. Last, it checks that two separately built stop() methods compare to 0, and that one of them compares to 0 with itself.